The Thai script shown for the yellow coconut chicken curry entry on the curry list is misspelled: it ends in ไก, which is missing the tone mark that "chicken" needs. Users who read it, or show it to staff when ordering, get a wrong word. It should read ไก่.

Right now the Order for "Kaeng kari GAI" in ThaiFoodActivity passes "แกงกะหรี่ ไก" as its Thai name. The final word has no mai ek, so it does not spell "chicken". The romanised name, the English description and the drawable and raw ids are all correct, so only that one string literal needs fixing. I'll add the mark as a real character in the literal rather than a \u escape, because the other Thai strings in this file are written as literal characters. I need to make sure the mark sits on the final ก and nowhere else.

The same kind of dropped final mark or consonant turns up in several other activities: Tom kha GAI in Top20Activity, KHAI yat sai, the fried rice escape, Nam tok MOO, Phat see ew and the noodle words in DictActivity. Those probably need the same fix in this pass. A test could check that each Thai name ends in the complete word rather than a truncated one, for example that this entry ends with ไก่.